On the home screen, tapping the "nearby" row in the header does nothing, even though it looks tappable. Tapping it should open the list of nearby products, just as the other header blocks open their own screens. Without this, the nearby list cannot be reached from home.

In the header setup, HomeFragment builds a NearbyViewHolder and assigns only its rowLayout from id_common_layout1. That method never registers a click listener on it, so taps on that row go nowhere. The fragment already implements View.OnClickListener, and its onClick presumably dispatches on view ids for the other blocks. The simplest fix is to register the fragment itself as the listener on rowLayout. I would not add a separate anonymous listener, because one entry point keeps all header navigation together. I still need to check that onClick has, or gets, a case for id_common_layout1 that starts ProductListNearbyActivity. I also need to update the comment that currently says no listener is set.

The new HomeFragmentTest already covers this. After loading the home data with a fixed location, it calls performClick on id_common_layout1 and checks that the next started activity is ProductListNearbyActivity. That assertion is the behaviour this change has to satisfy. It should not affect the slider, the newest blocks or the list item clicks that the same test exercises.